The collision pipeline's central coordinator still carries a leftover name that says nothing about what it does: it drains sensor capture windows, pairs them with model outputs and assembles each triggered event. It also fills the shared EventInfo bean using old field names (flag, blackBoxStartTime, eventSpeed, distance and so on) that the shared bean and the payload builder no longer use. The class should have a name that matches its role, and it should populate EventInfo with the current field names so that event payloads carry the right values.

Today the class is named PilgrimServicesImpl, which is unclear and does not describe its job. Its buildEvent path creates EventInfo in two branches. When locData is empty, it logs "Missing Location Data!" and passes only the flag and the black-box start and end times. Otherwise it computes speeds, a confidence score, a distance in miles (meters × 0.000621371f) and coordinates, and passes them under names like modelPredictions, eventSpeed, startSpeed, confidenceScore, distance, blackBoxStartTime and eventLatitude. The payload builder reads eventInfo.startTime, endTime, startLatitude, startLongitude, confidence and sampleSpeed. That is the vocabulary EventInfo now speaks, so the old named arguments no longer line up with it.

I will rename the class to reflect its role and map each value to the new parameter. Predictions go to outputArray, event speed to sampleSpeed, start and end speed to sensorStartReading and sensorEndReading, confidence to confidence, miles to milesDriven, the times to startTime and endTime, and the event coordinates to startLatitude and startLongitude. The flag argument goes away because EventInfo no longer takes it. I still need to check whether eventFlag is used anywhere else, or whether it is now dead. The end coordinates and duration already match and stay as they are.

Other places that construct or inject the old class name have to be updated as well, such as DI wiring and tests. speedChange is read by the builder but not set here, so I should confirm its default is acceptable. A test should confirm that each computed value lands in the right EventInfo field. It should also confirm that the empty-location branch sets only the start and end times.